WalletGridFollowModule is an empty Dagger module with no bindings, so nothing provides the ViewModelProvider.Factory that WalletGridFollowFragment injects. The grid-follow wallet screen needs that binding so its view model can be built with the application and the wallet-related managers it depends on.

Today WalletGridFollowModule is a bare @Module class. Its doc comment says it has no members and that an instance is passed to factory methods that never read it. So the module contributes nothing to the graph, yet WalletGridFollowFragment asks for a ViewModelProvider.Factory. I want the module itself to declare that binding. The sibling wallet modules (grid, follow, earn, overview, spot) are getting the same treatment: a @Provides method that takes the fragment plus the managers it needs and returns the screen's view model factory.

For grid-follow, the method takes the fragment, AssetsManager, BalanceManager and WalletV2Manager. It builds WalletGridFollowViewModelFactory from the application of fragment.requireActivity() and those three managers. requireActivity() throws IllegalStateException if the fragment is not attached to an activity, so the provider has to run only after attach, which should be the case during fragment injection. I still need to check that the graph already binds those three managers for this subcomponent. I also need to update the stale doc comment. A test should confirm that injecting the fragment yields a WalletGridFollowViewModelFactory.